The card reader edit plugin currently writes the full raw payload of every custom event into the info log. Card-reader events can carry personal data about the person being onboarded, so the logs should keep recording which event arrived but stop recording its contents.

Right now customEvent logs the event name together with customEventArgs.getEventArgs() at info level. It does this before JSONObject.parseObject runs, so a payload that fails to parse still leaves a trace. The trouble is that the payload is the card reader's output, which probably includes identity details. Every event therefore sends that data into the ordinary application log. I want to keep the early log line and its reason, which is tracing events whose payload fails to parse, but limit it to eventName.

I could also consider logging a masked version or only certain fields. That would mean parsing first, and the whole point of the log is to run before parsing, so the simplest choice is to drop the payload from the message and update the comment to match. The side effect is that a malformed payload can no longer be inspected from this log. I accept that. The rest of customEvent still needs a look for any later log calls that print jsonObject or its fields. A test should check that the info message has the event name and none of the argument text.